The toolbar conversation view, and many adapters and views around it, take their Glide image loader through a type named `l_2` under `com.bumptech.glide`. The name says nothing about what the object is, and it makes these signatures hard to read and to call. These APIs should take Glide's ordinary request manager type so that callers and readers can see at once what kind of object they must pass.

In ToolbarConversationView, bindUser, bindGroup and bindConversation each take a `glide: l_2` parameter imported from `com.bumptech.glide`, and they use it to load the avatar or conversation image. It is unclear what `l_2` is beyond a loader handle. The same type shows up across the codebase: FeedAdapter, CommonUserAdapter subclasses, MixedItemAdapter, PhotoPagerAdapter, CommentHeaderView, PinnedMessageView, SuggestStickerHandler.setGlide and the comment-building extension all declare it. So renaming it in only one file would leave mismatched signatures wherever an `l_2` is passed through. I am switching the import and all three parameter types to `com.bumptech.glide.RequestManager`, and I am doing the same in every other file that still refers to `l_2`.

The method bodies stay as they are. They should compile unchanged only if every call they make on `glide` also exists on RequestManager, and that still needs a look. Callers that build the loader, probably through Glide.with(...), need checking so that they hand over a RequestManager. A grep for `l_2` should come back empty afterwards. A compile of the whole module is the real check, and a quick run of the toolbar binding for a user, a group and a conversation should show that images still load.